The browser needs a single way to open a path it is given. A folder should open in the file tab, and a file should open in its viewer. Callers outside the viewer also need to reset its settings, and today they cannot because that method is protected.

Right now the viewer has no single entry point the browser can call with a plain path. Callers would need to know themselves whether the path is a folder or a file and route it. Also, `resetSettings` is protected. It clears the navigator and reloads it from `getConfigPath()`, so the browser side cannot reach it. I'm making it public and keeping its behaviour unchanged.

For opening, I parse the path with `FileRecord.parse`. If that yields a record that is not a file, I hand `record.getFileName()` to `TabRefreshHelper.openPathInFileTab` and stop. Anything else goes through `FileBrowser.getCache().openEntry` with `ContentType.AUTO`. That includes a parse that returns null, which probably means an unusual path, so it falls back to the viewer. I'm not routing files to `AppUtils.openFile`. That helper hands a file to external apps and is meant for kinds the app's own viewers cannot show. A test should check three cases: a folder path opens the file tab, a file path reaches `openEntry`, and an unparsable path still reaches `openEntry`. I still need to confirm that `getFileName()` on a folder record gives the full path the tab expects.